Multiframe requests are slow. The per-frame requests started from MultiframeRequestHandler do not run concurrently. They wait behind the handler itself and behind any other queued async work, so frames arrive one after another. The frame requests should run in parallel so a multiframe capture finishes promptly.

MultiframeRequestHandler is itself an AsyncTask. From inside it, each FrameRequestHandler is started with plain execute(). On current Android that uses the serial default executor. Each frame request therefore queues behind the running multiframe handler and every other task on that queue, and the frames are handled one at a time rather than together. Starting each FrameRequestHandler with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets them run concurrently. I need to change both launch sites: the loop that starts the frame requests and the later snap-frame request with index 3. A comment at the loop should explain why execute() is avoided.

Running in parallel means the callbacks into this handler can now overlap. I need to check that the shared state is guarded. The aborted flag already has abortedLock, and there is a count raised after launch. Other fields the frames touch probably need a look too. executeOnExecutor needs API 11, so the project's minimum SDK needs checking. A test should show several frame requests in flight together, with the completion count still correct.